The OTP login listener and its helper classes are hard to read. They use a verbose Java-style secondary constructor and pass around an unused numeric "kind" argument. The OTP submit path should read cleanly and take only the arguments it really needs. Behaviour must not change.

Right now OtpClickListener declares `fragment` and `mode` as properties and then assigns them in a separate secondary constructor. In Kotlin that belongs in the primary constructor. Mode 0 reads the entered OTP and shows a snackbar if it is blank. Otherwise it calls `invokeRemoteCall(SubmitOtpRequest(4, fragment, enteredOtp))`. The leading 4 feeds SubmitOtpRequest's `kind` parameter. That parameter probably does nothing, because `invoke` works only from the fragment and the OTP. The same dead `kind` parameter sits on SmsReceiverAction and on the OTP field click adapter. So I am dropping it from SubmitOtpRequest and updating the call here to pass only the fragment and the OTP.

I am keeping the `mode` switch as it is rather than splitting it into two listener classes, so the callers stay untouched. Any other place that constructs SubmitOtpRequest with the old three-argument form still needs a look. For tests, I want to pin down two things: a blank OTP still shows "Please enter valid OTP" and makes no remote call, and a non-blank OTP submits exactly the typed text.